When a result wrapper for workplace category whitelists (and the other Gwt*Result types) is built with a null payload, the constructor returns early and drops the error flag and both messages. Failures with no data then look like silent successes. The error state should always be kept, with or without a payload.

Right now the four-argument constructor of GwtGeneralValidation2WorkplaceCategoryWhitelistsResult returns at once when object is null. A comment there even says the error flag and messages are discarded. That is the wrong way round. A null payload is most likely to come with an error, and that is exactly the case where the caller needs error, shortMessage and longMessage. The guard should cover only the one call that dereferences object, which is the wrapping of object.getObjects(). The three setters should always run. I'm not inventing a placeholder empty collection, because leaving the whitelist field unset on null keeps today's payload behaviour.

The same early return appears in many sibling result classes, such as indexes, colors, SMTPs, e-mails, SQL results and operator types. Several of them carry the same comment. All of them need the same reshaping, and the stale comments have to go too. A test should build each result with a null object, error true and non-null messages. It should assert that the error and messages are kept and that the payload getter stays null. It should also check that a non-null object is still wrapped.